The hub that wires up every sensor and location registry no longer matches the rest of the codebase. The source, dispatcher and value-merging classes it builds for location, network, GPS status, accelerometer, passive, barometer, Wi-Fi and cell tracking have been reorganised and renamed across the project. The per-character mixing helper behind its string decoder has also been unified into one shared routine. As things stand the hub does not compile against them. Bring the hub in line so it builds the same set of registries as before and decodes strings exactly as before.

The hub's constructor first builds a HubDependencies bundle. It then creates eight ObservationRegistry instances in a fixed pattern. Each one gets a dispatcher built from the event sink, a source built from the context or a manager plus that dispatcher, and a merger that combines request values. The same dispatcher object goes both into the source and into the registry itself. Below that, a private static decode helper walks the input characters. For each index it advances a four-element state through a step function, then XORs the data character with state[(n + 3) % 4] and a key mask.

The need comes from the classes the hub leans on. The dispatcher, source and merger types it names, such as LocationDispatcher, NetworkLocationSource, GpsStatusDispatcher, LongFloatValueMerger, NeverEqualValueMerger, PointCoordinateMerger and CompositeKeyMerger, are being replaced project-wide by a new set. The step function is also being consolidated. Other classes call it today as KeyStream.advance, KeyScheduler.advance or CipherMix.mix. They are all moving to a single CipherMix.mixStep with the same three arguments. The hub's decode still calls KeyStream.advance, so it needs to follow.

I want the smallest edit that keeps the wiring intact. I'll swap each type name in place: LocationSensor with LocationManagerSource and MinLongFloatReducer, NetworkListenerRegistry with NetworkLocationProvider, GpsStatusSensor with GpsSensor and IdentitySelector, AccelerationSensor with ExtremaSelector, and so on. Constructor argument order and arity stay exactly as they are. AccelerometerSource keeps its name. I'm deliberately not renaming the local variables or the tracker fields (locationDispatcher, wifiTracker, cellTracker and the rest). That keeps every other method in the class untouched and the edit mechanical. The mismatch between a field like wifiTracker and its new ActivityRegistry or ActivityRecognitionSensor pairing is something I'll note and check. I won't fold a field rename into this step.

There are edge cases worth checking. The merger choice matters to behaviour, not just to the compiler. The old LongFloatValueMerger slots all move to MinLongFloatReducer. The two NeverEqualValueMerger slots move to IdentitySelector. LongValueMerger becomes MinLongReducer, and CompositeKeyMerger becomes SingleValueReducer. I need to confirm that each replacement merges request values the same way the registry expects, since the generic type of ObservationRegistry is inferred. The sources that also take the event sink or the hub keep receiving them in the same positions. For decode, the XOR and indexing stay the same. Identical output depends on mixStep mutating state and counter just as advance did, and I still need to look at that.

Other things have to move together. Other decoders such as LabelPreferences, UserStateBroadcaster, AlarmScheduler2 and WalkingActivityDetector switch to CipherMix.mixStep at the same time. The new sensor, source and reducer classes must exist with constructors that match these call sites. I should also search the project for remaining references to the old dispatcher and merger names. Anything still importing them, including whatever consumes the hub's tracker fields, will break once the old classes go.

A test should construct the hub with mocked service, location and sensor managers. It should assert that every tracker field is non-null and that each registry holds the dispatcher that was handed to its source. Separately, decode should be pinned against known inputs and expected outputs captured before the switch, so any difference between the old step function and mixStep shows up immediately. A small test per reducer on how it combines two request values would guard the behavioural side of the renames.